Several TV dialog and user-generated-content screens need string resources (primary and secondary dialog titles and descriptions, a dialog button label, and descriptions for UGC edit and profile views). These are not reachable through the shared resource-ID holder today, so that code cannot reference them.

AttrResIds is a final class of public static int fields. The last existing ones, attrRef42 through attrRef44, hold hardcoded numeric IDs. Other code probably looks up resource IDs through this holder. For the new dialog and UGC text there is no entry yet, so any caller would have to reach into com.vk.tv.R directly or skip the holder. I will add one field per string and point each at com.vk.tv.R.string instead of copying a literal integer. Literal IDs can shift between builds and silently point at the wrong resource, while referencing R keeps them tied to the real definitions.

This assumes the matching strings exist in com.vk.tv's resources. I still need to check the strings file and confirm the package name, or the build fails. The screens that use these IDs also have to change to read them. A useful test resolves each new field to non-empty text in a com.vk.tv context.